On a device with no app that can open the add-on, tapping Install crashes, because nothing handles the open request. Instead, the user should get a clear message that no app can open the add-on. The app should stay usable, and tapping again should just show the message again.

In Install, both paths end in a bare startActivity on an intent that carries a content URI from FileProvider and FLAG_GRANT_READ_URI_PERMISSION. One path launches the existing file directly. The other first copies the file on a worker thread and then launches it. If no activity resolves the intent, startActivity throws ActivityNotFoundException and the activity crashes. I could check resolveActivity first, but catching the exception is the dependable signal and avoids package-visibility surprises. So I wrap each call and show a long toast saying "No app can open the add-on". In the copy path the launch runs inside a background Runnable, so the toast must be posted with runOnUiThread. The file copy itself stays as it is.

The test opens the activity with open(true, false) and turns on checkActivities so Robolectric throws when nothing resolves. It clicks Install and polls the main looper until the toast appears, because of the background thread. It then clicks again to confirm the activity survived and shows the same message on the second attempt.